When one queued message makes OTAEngine throw, for example through a malformed command or a lookup failure, the engine sends the "He thong khong thuc hien duoc dich vu xin thu lai sau" apology and then stops. Every message still waiting in the class manager's queue for that thread goes unprocessed until some other thread picks it up. A bad message should get its apology and the engine should move on to the next one. Separately, the Nokia 6170 does not get OMA GPRS settings because its model code is not recognised.

Right now run() wraps the whole do/while loop in a single try. When any exception is thrown while handling msg, control leaves the loop for the catch. The catch prints the stack trace, sends the apology to msg.getSender() and falls through to classManager.decThreadCount(). No further classManager.getMessage() call happens, so one poisoned SMS ends the batch and the rest of the queue waits. I want to swap the nesting: the do/while goes outside and the try/catch sits around each message's body. The loop condition that fetches the next message then runs after the catch as well. This is the same restructuring being applied to OTAEngine1 and MyMessageEngine, so the engines will behave alike. A catch block that just continues would also work, but inverting the blocks is simpler and matches the others.

One edge case is worth keeping in mind. If msg.getContent() itself throws because msg is malformed, the catch still dereferences msg to reply. That was already true before this change, and the loop only continues if getMessage() returns non-null. The catch also only handles Exception, so an Error still ends the thread as it does today. decThreadCount still runs once, after the loop finishes.

The OMA_NOKIA_GPRS table lists "6170" without the "N" prefix that every neighbouring Nokia entry has, so a handset reported as N6170 probably never matches. I'll correct that entry.

A test should feed three messages, make the second throw, and check that it gets the apology while the third is still answered. It should also check that N6170 resolves to the OMA GPRS configuration.